The methods screen's view model no longer matches the shared APIs it relies on. The method item contract, the activation card item, the error-logging helper, the selected-date accessor and the card constructor have all changed shape. The view model still reads and writes them the old way, so it no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before. That covers grouping and postponing cards, hint visibility, sorting, sending answers and error reporting. Users should notice no difference on the screen.

Right now `MethodsViewModel` treats a `MethodItem` as something with `method` and `mutableState` properties. It reads `postponedItem.method.group` and `it.method.group` in the sort. In `onSendMethod` it builds the list from `methodItem.method` and posts `ERROR` to `methodItem.mutableState`. The `MethodItem` interface now declares `getMethod()` and `getMutableState()` as functions, and the implementations such as `MethodStateItem` and `MethodKnowledgeItem` override those functions. So every property read here stops resolving. The same pattern runs through the activation card. The code assigns `hintVisibility`, reads `isActivateActionPreSelected` and `isPostponeActionSelected` as properties, and passes a `postponeAction` named argument when it builds the card. Those all need to follow the card's current shape: a hint-visibility setter, function-style checks, and a parameter now called `rejectActionText`. I should still look at the card class itself to confirm each signature.

Two smaller helpers move the same way. Error logging is called as `printError(e, logTag)`, but the helper is probably now an extension on the error. The new favorite view model already calls it as `it.printError(logTag)` from the shared base package. In `fetchMethods` the selected date comes from `getDateAsString()`. It should now come from a `dateAsString` property, which probably lives on the base view model. The null path must stay the same: a `NULL_DATA` error with the text "Selected date is null."

I could add property shims back onto the interface so this file barely changes. That would leave two ways to reach the same data, and the item classes have already committed to functions. So I'll update the call sites rather than the contract. Nothing in the logic should move. Each call keeps the same argument it had before:
- `lockPostponeAction` still receives `!hasItems || preselected`.
- The hint is still `!hasItems && !hasPreSelection()` for the first card of a group.
- After a postpone, the hint is still `!hasMoreItems` when the queue has more cards, and `true` with the postpone lock when it is empty.
- The reject button text is still `ButtonLaterPlain` for grouped methods and `ButtonNoPlain` otherwise.

There is one edge case to keep in mind. `MethodStateItem.getMutableState()` returns a fresh `MutableLiveData` on every call, just as its old getter did. When the failure path calls `getMutableState()` a second time to post `ERROR`, it lands on a different object than the one passed to `sendMethods`. For other items, such as `MethodKnowledgeItem`, it is the same backing LiveData. That is unchanged behaviour, not something I'm introducing, and the state item probably never reaches the send path. The sort comparator keeps `group != null` as its first key, so ungrouped methods still come first.

Beyond this file, any other caller of `MethodItem.method` or `mutableState`, and any other direct use of the card's old members, has to be migrated the same way. The wider project also needs checking for leftover uses of the old `printError(e, tag)` form and of `getDateAsString()`.

A test should pin down the following:
- A group with several methods shows only its first card, with postpone unlocked and no hint.
- Postponing swaps in the next queued card after the delay.
- The last card of a group gets the hint and a locked postpone.
- A preselected activation locks postponing.
- A failed send marks the item failed and sets its state to `ERROR` without reposting the list.
- A null selected date yields the `NULL_DATA` error.